DuplexDataExchangeService and its neighbouring transport classes pass bare numbers for data item states, flags and cache query modes, for example 32768, query(2, 0) and setState(0). A reader cannot tell what each value means without looking it up, and a wrong number goes unnoticed. The code should say what each value means, and behaviour must not change.

Right now DuplexDataExchangeService marks a big-data item with addFlags(32768). It replays cached items for a client with cacher.query(2, 0) and resets an item with setState(0) before sendToClient resends it. HttpTransportManager, WearHttpCompanion and BltTransporter do the same with states 0, 1, 2, 3, 4, 5 and 9 and flags 4, 256, 4096 and 8192. Some of their comments had to spell out what "state 3" or "flag 4" means. I want to replace each literal with the named constant on DataItem, DataCacher or SyncProcessManager: FLAG_BIG_DATA, STATE_WAITING_IN_WEARSERVICE_2_APPCLIENT, QUERY_MODE_ALL_ITEM and STATE_PROCESSED_BY_CLOUD in this file. This is a mechanical rename, so I won't touch any logic.

The risk is mapping a literal to the wrong name. I need to confirm each constant holds exactly the old value: 32768 for FLAG_BIG_DATA, 2 and 0 for the query arguments, 0 for the reset state. I also need state 2 to be the same state HttpTransportManager writes when the client is missing, so the replay query still finds those rows. The reset to STATE_PROCESSED_BY_CLOUD reads oddly for a resend, but it keeps the old value 0, and I'll leave it that way. Any other files still using bare literals need a look. A simple test should assert that each constant's value equals the old literal.